The switch lookup tables in app.flow still refer to the old enum types BlockType, Mode and Action. Meanwhile Block and the code around it now use FlowStage, DurationUnit and AttachmentOption. The tables therefore no longer line up with the types the flow code switches on. One part also reads a synthetic enum field that source code cannot reach.

The tables should be built from the current enums and keep the same case numbering for each ordinal. Switches over block stages, duration units and attachment options must keep choosing the same branches, and the flow package must compile cleanly.

ActionSwitchMaps builds three ordinal-indexed int arrays in its static initialiser. Each array is sized from values().length of its enum and filled with fixed case labels. The block type table maps ordinal 2 to 1, and so on, down to ordinal 0 mapping to 7. It is published as $SwitchMap$app$flow$BlockType. The mode table covers ordinals 0 to 3 and the action table covers ordinals 0 to 4. Block now declares its type as FlowStage and its action as AttachmentOption. BranchUpdater, ItemFilter and StepSwapper compare against FlowStage constants. So a table keyed on BlockType no longer describes the values those switches see. The Mode entries also read Mode.$VALUES, a compiler-generated field that ordinary source cannot use.

I will retarget the three tables to FlowStage, DurationUnit and AttachmentOption, and rename the published field to $SwitchMap$app$flow$FlowStage. I will replace the $VALUES reads with DurationUnit.values(), which is the public way to touch the enum. The RESPONDER reads now go through AttachmentOption.RESPONDER, which Block already uses as its default. Java has no type alias, so keeping BlockType around as a shim would mean two parallel enums that drift apart. Inlining the switches at every call site would touch far more code than this mapping needs. I will leave the ordinals and case labels exactly as they are, so behaviour stays the same only if the new enums keep the old constant order. That order still needs checking against FlowStage, DurationUnit and AttachmentOption.

The indexes are literal. FlowStage needs at least 7 constants, DurationUnit at least 4 and AttachmentOption at least 5. Each try block catches only NoSuchFieldError, so a shorter enum makes an out-of-range write escape and class initialisation fail. I will update the comments to name the new types. The local names blockTypeMap, modeMap and actionMap can stay.

Anything that reads $SwitchMap$app$flow$BlockType will probably break and needs to move to the new field name. I still need to search the project for such readers. A test should load ActionSwitchMaps without error. It should also check, for each FlowStage ordinal, the case label in the published array, for example ordinal 2 giving 1 and ordinal 0 giving 7. The same check should cover the positions 0 to 3 and 0 to 4 in the other two tables, so a later reordering of constants shows up at once.